The update-interval dialog in the input-method preferences and the toast helpers use names that hide what they are. The four radio buttons are called raButton1 to raButton4, so a reader has to map each number to a layout id to know which one means 3 days, 5 days, 7 days or never. The string overloads of showShortToast and showLongToast take a parameter called resId even though it holds the message text itself. I want these renamed so the code reads plainly. Behaviour must stay exactly the same: same checked button, same saved preferences, same toasts.

In updateIntervalSelection the dialog inflates update_interval_view and looks up four RadioButtons by R.id.radio_3, radio_5, radio_7 and radio_na. They are stored as raButton1 through raButton4. The method then checks one of them based on the saved interval: 259200000L checks the first, 432000000L the second, 604800000L the third, and 863913600000L the fourth. A value that matches none leaves all four unchecked. Each button then gets its own OnClickListener that writes to the "HcicloudInput_Update_Interval" preferences. The numbered names carry no meaning. Whoever edits the branches or the listeners has to keep the mapping from the layout ids in their head, and a slip there would put the wrong interval behind a button.

I'll name the variables after the layout ids: radio3Days, radio5Days, radio7Days and radioNever. The ids already show the intended meaning, and the comment above the branches spells out the millisecond values for the day counts. I'm choosing names over a lookup table or a loop over the buttons. The four listeners differ only in what they store, so folding them together is tempting, but that would change structure and maybe behaviour. I only want readable names now. The branch conditions, the literals and the listener bodies stay exactly as they are. Only the identifiers change.

The toast helpers have the same kind of problem. showShortToast(String resId) and showLongToast(String resId) take text, not a resource id. The overload just after showShortToast(String) is the one that actually has a resource id: it calls getString(resId) and passes the result on. Having two parameters both called resId, one a String and one probably an int, makes it easy to call the wrong overload. I'll rename the String parameter to text in both methods. That also matches the local variable `text` the resource overload already uses. Toast.makeText and setText are called the same way as before. The single reused toast field still swaps in its message and duration instead of queueing a new toast.

Edge cases are only about scope. Each rename has to reach every use inside the method. With raButton1 that means the setChecked branch and the listener registration. In the toast methods both the makeText path and the setText path have to change. Local names and parameter names are not part of any outside API. Java callers bind by position, so nothing that calls showShortToast or showLongToast needs to change. I should still search the class for any leftover raButton reference, since a stale one would simply fail to compile, which is easy to catch.

The same cleanup is going on in the sibling classes, with the same idea. sdCard2 becomes skinDir in SkinDownloadApp, and strUserId becomes strUserType, since it holds the UserType preference. lastEditText becomes targetKbdID in SaveLastKeyboard. t becomes skinName in SkinList, along with strPkgName, which holds a skin name. In LocalSearch, index becomes smsCount, and arg0 and arg1 become v and keyCode. None of those touch this file, so nothing here depends on them.

Because nothing should change in behaviour, the checks are regression checks. Opening the dialog with each of the four stored intervals should check the matching button. Any other stored value should leave all four unchecked. Clicking each button should write the same preference as before. Calling the short and long toast helpers twice in a row should reuse one toast and update its text and duration. A clean build is the main proof that every reference was renamed.